The config object classes identify their object type and their child groups with bare integers, such as 3 for ObjReference and 454 for MasterImageFile. The same keys are repeated across the constructor, the accessors and the integrity check. That is error-prone, because one mistyped key leaves a getter on a group that was never registered. I want these type numbers to come from one shared, named source, with no change in behaviour.

Today MasterImageFile registers a ChildGroup(1, 1) under Integer.valueOf(3) in its constructor. getObjReference and checkIntegrity look up that same literal 3, and getObjectType returns 454. Nothing ties these numbers together, so a typo in one place makes children.get return null for a key that was never registered, and the next size() call then fails on null. The other config classes have the same problem, each with its own literals: 247 and 548, 236, 141, and 531 to 534. A shared SchemaConstants holder with named fields such as OBJ_REFERENCE and MASTER_IMAGE_FILE fixes that in one place. Per-class private constants would still let the classes disagree about what 3 means.

The values have to stay numerically identical, or serialization and type dispatch will break. I'm also dropping the (ChildGroup) casts, which the map's generic type apparently makes unnecessary. A test should check that getObjectType still returns 454, that getObjReference returns the registered child, and that checkIntegrity still throws when there is no ObjReference. The other classes that share these keys get the same edit.